The navigation destination interface is still named NavDestination2, a leftover name that suggests a first version still exists. Every destination and every consumer, including the feed's celebration item button action, should use the plain name NavDestination, so the navigation API reads cleanly and consistently.

Right now every destination in app.navigation implements NavDestination2, whether it is a data object like Feed, About or Login or a data class like SingleWallet, PotCreation or EmojiRain. FeedItem in feed.event imports it and types buttonAction with it. The "2" suffix is probably left over from a migration that is done, so I want a plain rename to NavDestination. I don't want a typealias bridging the two names, because that keeps both spellings alive. Nothing changes in behaviour: the data objects and data classes keep their properties, defaults and visibility. PraiseCreation, Charities and PotCreation stay internal.

The rename must reach every implementer and consumer in the same change, or the build breaks. That means the interface declaration, all the destination files, FeedItem's import and field type, and probably Navigator.intentFor and any when-branches over destinations, which I still need to check. BottomSheetDestination is a separate type and keeps its name. The compiler is the real test here. Any existing navigation tests should pass without edits beyond updated imports.